FolderListViewModel.onComplete repeats the same save-folder-order steps that SaveFolderOrderAction holds, because that action does not compile yet. The two copies can drift apart. Saving a reordered folder list should go through one place, with the same behaviour and error handling as today.

Right now onComplete runs its own block inside launchWithHandler. It filters out the default folder (sno 0). If anything remains, it calls folderRepository.reorderFolders with an ArrayList of those folders and tracks COMPLETE_EDIT_FOLDER_LIST. Then it emits an empty ResultEvent, and FolderEditErrorHandler handles any failure. The doc comment says this duplication exists only because SaveFolderOrderAction does not compile. That action collects sno values as Longs into a mutable list, which does not match what reorderFolders takes, since the view model passes it Folder objects. Once the action collects a list of Folder and drops the default folder, onComplete can just call SaveFolderOrderAction(this)() inside the same launchWithHandler with the same error handler.

I am keeping the launch and error handler in the view model rather than moving them into the action, so failures still show the same way. The empty-list case must stay as it is: no reorder and no tracking, but a result is still emitted. The AnalyticsEvent import in this file is no longer used. A test should check that the default folder is excluded, that an empty list emits a result without tracking, and that a repository failure reaches FolderEditErrorHandler.